The messages and reports tests do not reach their screens the way a user does. After logging in, they open the message list, the SMS gateway screen and the reports menu directly with a hand-built intent. This works around the dashboard, which used to fail to start. Now that the dashboard starts, the tests should go through it and press its buttons. That way the tests catch a button that is wired to the wrong screen or passes the wrong extras.

Right now fromDashboard drives LoginActivity by typing the office name, user name and password and clicking loginimg. It then checks that something was started. After that it ignores the dashboard and builds an Intent to the target screen, adding the "OfficeName" extra as MainListActivity would. The comment explains why: the dashboard could not start at the time. That workaround leaves the dashboard's click handlers and the extras they put untested. If the dashboard now starts, the helper should log in, land on MainListActivity, click the requested button and follow the started activity.

AppTest probably already offers login() returning the MainListActivity and next() for following a started intent. I'll reuse both rather than repeat the login typing here. The method needs to know which button to press, so it gains an int button parameter beside the screen class. Every caller changes with it: messages() uses mainlistmessagelist, the gateway test uses btnSendMessage, and ReportsTest's report helper uses mainlistreportsinvoice before clicking its own menu button. The hard-coded "OfficeName" extra goes away, because the real button should now supply whatever the screen needs. If it doesn't, the screen's own assertions fail, which is the point. I still need to confirm that next() fails clearly when the click starts a different activity than expected, since that is what pins down the button wiring.